A helper class in the pangle network package, and its methods, have unclear names. That makes every adapter calling it hard to read and review, including the banner adapter's load-error forwarding. Give it meaningful names so call sites read clearly, with runtime behaviour unchanged.

Right now `notifyLoadError` in `OnlineApiATBannerAdapter$1` calls the helper's no-argument int method. It forwards `onAdLoadError` with the two strings only when that value is greater than zero, and does nothing otherwise. The class and method names say nothing about their purpose. Java has no import aliasing, so a local wrapper would only add indirection. The clean fix is to rename the class itself to `PangleJsonHelper`, with `guard()` for the int method and `decode` for the table-reading method. Then I update every importer.

The rename spans many adapters: KSAT, the OnlineApi adapters, the Adx interstitial and splash adapters, the GDT interstitial callback, and `AdxBidRequestInfo`. Some call `guard()` and some call `decode`. Each comparison must stay exactly as it is: `> 0` here and in some places, `>= 0` elsewhere. The encoded tables and the numeric arguments passed to `decode` also stay as they are. Any remaining references probably need a project-wide search. A test should check that the project compiles. It should also check that `notifyLoadError` calls the listener for a positive guard value and skips it for zero or below.